The downloaded-themes screen still uses cryptic short names where the standard AndroidX calls belong. A list refresh reads as adapter.j(), adding the spacing decoration as listView.i(dec), and the activity is cast to androidx.appcompat.app.c_2 and then .z() is called on it. Nobody can read, review or safely change this code, and it no longer matches the other activities, which are moving to AppCompatActivity. The fragment should use the ordinary, readable AndroidX and RecyclerView method names and behave exactly as it does now.

In this fragment the adapter refresh appears as adapter.j() in three places: after the background load posts its result, in onItemChanged, and at the end of the delete path. The item decoration is attached with listView.i(dec), and onCreateView casts getActivity() to androidx.appcompat.app.c_2 and calls z() on it. These names are unclear. From how they are used they probably stand for notifyDataSetChanged, addItemDecoration and getSupportActionBar. The host activities, including OpenActivity, IntroActivity and FullPreviewActivity, now extend AppCompatActivity, so keeping a cast to c_2 here is at best inconsistent.

I'm mapping each call straight to its public equivalent rather than wrapping it in helpers. The meaning is plain once the real name is there, and each call is only a line. The cast becomes AppCompatActivity, which needs that import. The result of getSupportActionBar() is thrown away, the same as before, so I'm keeping the call as it is and not trying to work out its intent in this change. The activity hosting this fragment also needs to extend AppCompatActivity, or the cast will fail at runtime. OpenActivity does, but any other host still needs checking. The generated view binding switches to Utils.findRequiredViewAsType, and the rest of the project probably has the same kind of calls left to clean up.

Behaviour should stay the same: the delayed first load, the empty-list visibility toggle and the refresh after a delete or item change. A test should open the fragment inside OpenActivity and check that the list fills once the load finishes. It should also check that the empty view shows when there are no themes and that deleting a theme updates the list.